Route URLs across the app are built from several different ApiConfig constants, such as ROUTE_BASE, BASE_URL, HOST, webBaseUrl and baseUrl. These sometimes come from different packages. In the course landing screen, the pay page and course list navigation should use the same single route prefix as everywhere else, so that page routing stays consistent.

In CourseLandingFragment, two navigations build their route from ApiConfig.ROUTE_BASE. One is the "/choose_pay" request, sent with requestCode 110 and flags 723 and carrying pay_type and pay_id. The other is the "/course_list_page" jump after a successful payment. Other screens build the same pages from differently named constants, and those constants sometimes come from different ApiConfig classes. That makes the route roots easy to drift apart. The rest of the codebase is moving to router.ApiConfig.ROUTE_PREFIX, so I'm switching both calls here to ROUTE_PREFIX and leaving the path suffixes, extras, flags and request code untouched.

I still need to check which ApiConfig this file imports and whether it must point at router.ApiConfig like the others. I also want to confirm ROUTE_BASE has no remaining users before anyone removes it. Any test should assert that both routes resolve to ROUTE_PREFIX plus "/choose_pay" and "/course_list_page". It should also check that the pay result handled in onActivityResult still reaches the course list and finishes a CourseLandingActivity.